Measurement keys for traced events and activities are built on the Primes library's NoPiiString, which ties this code to that library's type. We want keys built on a local named-component type, so the measurement code stands alone while keeping equality and names unchanged.

Today MeasurementKey exposes getKey() as a NoPiiString. getName2() derives the name from its toString(), and equals/hashCode build on that name plus the activity flag. forEvent takes a NoPiiString, and forActivity wraps the activity's class name with NoPiiString.fromConstant. MeasurementKeyImpl stores and prints the same type, and StartupTraceNames defines its constants with it. So the Primes import is needed only to carry a string around. I will introduce AccountableComponent, a small final class with a public name field and equality defined by name. I then switch the return type, the forEvent parameter and the forActivity construction over to it.

getName2() reads the name field directly instead of calling toString(). toString() also returns name, so either works, but the field is explicit. Equality of keys still rests on getName2() and isActivity(). Two activities of the same class must still yield equal keys, and an event key and an activity key with the same name must still differ. MeasurementKeyImpl and the StartupTraceNames constants change alongside. Any other callers that pass a NoPiiString to forEvent probably need a look. Tests should pin down the equality and hashCode behavior, and check that the name and toString output match.